The window setup in ActivityLifecycle's create path passes raw integers to requestFeature and setFlags, such as 1, 2, 5, 1024 and 16777216. A reader cannot tell which window feature or flag each call asks for without looking up Android's constant tables, and one comment has to explain that 1024 means fullscreen. The class already declares a hardware-acceleration constant with the same value but does not use it. I want these calls to read by name so the code documents itself. Behaviour must stay exactly the same, including which features are requested and in what order.

Right now dispatchCreate calls requestFeature(1) when the window is not maximized or has no title bar. Later it calls requestFeature(5) when there is a title bar and either ActionBarExt is false or the window is not material design, and requestFeature(2) in the ClassNotFoundException fallback when ActionBarExt is false. For a maximized window without a system bar it calls win.setFlags(1024, 1024). On Jelly Bean and later it calls win.setFlags(16777216, 16777216). In Android's Window and WindowManager.LayoutParams these numbers are FEATURE_NO_TITLE, FEATURE_PROGRESS, FEATURE_INDETERMINATE_PROGRESS, FLAG_FULLSCREEN and FLAG_HARDWARE_ACCELERATED. The code works; it is just hard to read and easy to get wrong when edited.

For the features and the fullscreen flag I will use the framework constants directly: Window.FEATURE_* and WindowManager.LayoutParams.FLAG_FULLSCREEN. Window is already imported, and I need to add an import for WindowManager. These are compile-time constants, so the compiled values do not change. For hardware acceleration the class already exposes FLAG_HARDWARE_ACCELERATED = 16777216, and its javadoc describes it as matching the literal in dispatchCreate. It makes more sense to use that field than to bring in a second name for the same value. I will update the javadoc so it says it is the flag dispatchCreate passes, not a copy of a literal. The FLAG_FULLSCREEN comment can lose its constant name, since the code now states it.

I am leaving win.setSoftInputMode(50) as it is. It combines an adjust mode with a state mode, and splitting it into named parts is a separate decision I do not want to mix into this cleanup. The sibling constants FEATURE_ACTION_BAR, FEATURE_ACTION_BAR_OVERLAY and FLAG_TRANSLUCENT_STATUS stay as declared. Other code may use them, and that still needs a look before anything about them changes.

Nothing in control flow or ordering changes, so behaviour should be identical. A test should record the arguments passed to requestFeature and setFlags for each branch: non-maximized, maximized without a system bar, maximized with mode 2 translucent support, the ClassNotFoundException path with and without ActionBarExt, and SDK below and at Jelly Bean. It should assert that the raw values are unchanged, which guards against picking the wrong named constant.